Layout sizes in LoadingDialog4 and in similar spots across the app are written as bare -1 and -2. The code leans on comments to say these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly, and behaviour must not change.

Today LoadingDialog4 inflates bili_app_layout_dialog_ugc_pay_loading without a parent. It then hands the view to window.setContentView with a WindowManager.LayoutParams built from (-2, -2). A comment next to that call says that -2 means WRAP_CONTENT for both axes. The literal works, but it is opaque, and the comment can drift away from the code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and drop the comment, because the constant now says it. That needs an android.view.ViewGroup import. I use the ViewGroup constants, not subclass-inherited ones, so every site reads the same way.

The same literal-plus-comment pattern shows up in popup windows, RecyclerView and grid holders, and flow and linear params elsewhere. Those get the same swap, and a comment only changes where it was explaining the number. Behaviour should stay identical because the constants are those same values. Little needs testing beyond checking that the dialog still wraps its content and stays centred.